The marketing posters list can only be reached by hand-placing PosterListFragment inside a throwaway host activity, because no real screen in the app holds it. A home card or push notification can't open the posters, and the tests for the posters list go through a fake Host activity instead of the path a tutor actually takes. I want a real posters screen that a deeplink can name and open at a chosen category, falling back to the first category when none is given. The posters tests should reach the list the way a user does, through the deeplink router.

Right now PosterListFragmentTest declares its own Host, a BaseActivity that builds a FrameLayout with the id android.R.id.content + 1. showPosters builds that Host and commits PosterListFragment.newInstance(categoryId) into it. That fragment has no real container in the app, so the test checks the list without going through anything a tutor can open, and the deeplink router has no screen name that leads to posters.

I'm adding a PostersActivity under ui.tutor.grow.posters. It inflates activity_grow_posters, which has an fl_posters container, and adds PosterListFragment only when savedInstanceState is null, so a recreated activity doesn't end up with a second fragment stacked on the restored one. The category comes in as the PARAM_INITIAL_CATEGORY_ID extra, with -1 meaning the first category. DeepLinkActivity gets a SCREEN_GROW_POSTERS case that parses paramTwo with toIntOrNull and falls back to -1, so a missing or non-numeric value still opens the screen instead of crashing. I prefer routing through DeepLinkActivity over keeping the fragment-in-a-fake-host approach because the test should exercise the same deeplink path that home cards and pushes use. The same push affects the enquiries and callback-request tests, which also move onto deeplink routes.

In the test, showPosters builds a BaseActivity as the starting point. It resolves a DeeplinkModel with screen SCREEN_GROW_POSTERS and paramTwo set to the category through DeeplinkRouter.resolveIntent, and runs DeepLinkActivity with that intent. It then takes the router's nextStartedActivity via shadowOf, builds PostersActivity from it, and idles the main looper so the non-immediate fragment commit lands before the assertions run. The Bundle import and the Host class go away. The existing assertions about the visible posters should keep passing unchanged. That confirms the category id survives the round trip through the deeplink string and the intent extra into newInstance.